DropOffActivity handles ride-status responses by switching on the bare numbers 6 and 7 for the two cancellation cases. Nothing in that code says what those numbers mean, so it is hard to read and easy to get wrong. The cancellation checks should use named ride statuses, matching the other trip screens.

In DropOffActivity the status response is read with optInt("status"). It then goes through a switch where 6 and 7 both call showRideCancelledDialog with the trip_cancelled_message string. Someone reading that code has no way to tell which cancellation each number stands for. The same literals are also repeated in TripPickupActivity, and TripHistoryDetailActivity uses 8 for a completed ride. If a status code ever shifts, every copy has to be found and changed by hand.

I'll replace the literals with shared constants from com.zalvito.driver.utils.Utils: STATUS_DRIVER_CANCELED, STATUS_RIDE_CANCELED and STATUS_COMPLETED. Keeping the constants in one shared place is better than declaring them again in each activity. I could fold the two cases together since they behave the same, but I'll keep them separate so the change stays purely about naming. The constants must keep the values 6 and 7 so behaviour does not change. A quick check that a status-6 or status-7 response still shows the cancel dialog, and that other statuses do nothing, would cover it.